In the protection GUIs, the blocked-player remove confirmation builds its holder through a throwaway local that only holds the packed context string. The member-remove confirmation does the same. Both should read more directly, with behaviour unchanged, so the open paths stay easy to follow.

Right now ProtectionBlockedRemoveConfirmGui calls ProtectionGuiContext.unblock(targetUniqueId, page) and stores the result in a profileId local. That local is used once, as the third argument to the ProtectionGuiHolder constructor, and nothing else reads it. ProtectionMemberRemoveConfirmGui has the same pattern with a final local from ProtectionGuiContext.removeMember(targetUniqueId, role, page). The variable adds a name but no meaning, because the comments above already explain why the page is packed into the profile id. I'll inline the call into the constructor in both classes. I'm keeping the comment so the reason for packing the page stays documented.

The context string, GUI_ID, record and the inventory creation that follows stay the same, so confirm and cancel should still decode the same target and return to the same page. There's no new edge case. A test should check that the holder's profile id still equals what the unblock and removeMember context builders produce for a given UUID, role and page.